After a successful login, the app subscribes to the "general" topic and to the language topic "general_" plus R.string.idioma. It does this by reaching into unclear internal fields of FirebaseMessaging and using helper classes. This should go through the public Firebase Messaging API so it stays readable and does not break when the library changes.

In LoginResultHandler, the login-success branch calls FirebaseMessaging.getInstance().j.onSuccessTask with a TopicContinuation built from the topic name and the constant 11. It builds the language topic with LogBuilder.start("general_"). The field j and the meaning of 11 are unclear. Everything depends on internal members of FirebaseMessaging rather than its public surface. The public subscribeToTopic(String) does what the comment above it describes, so I use it for both "general" and the language topic. A plain StringBuilder replaces LogBuilder. Once both TopicContinuation and LogBuilder have no use here, their imports go.

The same kind of cleanup applies elsewhere. AppHelpers.getFcmToken can use FirebaseMessaging.getInstance().getToken() instead of choosing between the instance-ID source and the executor fallback by hand. The helper classes that are no longer referenced can probably be deleted, but I still need to check for other callers. Subscription stays fire-and-forget, and intentMain still points to MenuPrincipalActivity. A test should check that a successful login asks for exactly "general" and "general_" followed by R.string.idioma (for example "general_en").